Reading a resource through the utility class leaves its input stream open, both on the early error path and after a normal read, so handles leak. Also, formatting only part of a byte array as hex leaves a stray trailing space. Both should be fixed.

The resource-reading method wraps its input in a bufferedInputStream and never closes it. If the first IOException is caught, it prints the trace and returns null with the stream still open. The later read section catches its IOException and falls through to return whatever was read, also without closing. I put a finally on the read block so the stream is closed whether the read succeeds or fails. The early catch returns before that block is reached, so it needs its own close. Each close call sits in its own try/catch that prints the trace, because close can throw IOException too. A test should check that the stream is closed on success and on both failure paths. The null return for an empty resource stays as it is.

In the hex formatter, the space separator is checked against data.length - 1. The loop probably runs only up to length, so whenever length is smaller than the array, the last formatted byte still gets a space after it. Comparing against length - 1 fixes this. A test should format a prefix of a longer array and check that the result has no trailing space. It should also check a full array, whose output should be unchanged.